Two problems in online course face verification playback. After a check passes and the video resumes, the progress bar jumps to the wrong position instead of where playback actually is. And when an already-finished chapter, which allows free dragging, plays to the end, learners are still prompted with leftover face checks. The bar should be correct, and finished chapters should simply restart.

After a check passes, the player seeks to showTime + 1000 and calls setProgressAndTime with process1. But process1 is computed from showSecond divided by currentDuration. The seek and time arguments use showTime, so showTime is clearly milliseconds, and showSecond is probably the same moment in seconds. The percentage therefore comes out far too small, and the bar sits near the start. I'll compute it from showTime instead, cast to long before multiplying by 100 so a long video can't overflow int. I'll keep the existing guard that treats a zero currentDuration as 1.

In onAutoComplete, any remaining entries in showTimeList reset questionIndex and run the checks from the first one before restarting. That is right for a chapter still in progress. For a finished chapter, where ifForward lets the learner drag past trigger points, it just nags. So I'll restart directly when the list is empty or ifForward is set. Tests should check that the bar percentage matches showTime / currentDuration after resuming, and that ending a forward-enabled chapter with unreached triggers restarts without prompting.